ProgramSessionViewModel is out of step with the other view models. Its state holder is built on a generic default config instead of a typed session state that starts in loading. Its retry handling listens for an action the screen no longer sends. The screen needs typed loading state and a reset that actually works.

Today viewModelHelper is a StateFlowHolder seeded with Defaults5.defaultConfig. So uiState is not typed to the session screen and does not begin in a loading state. Other view models such as AccountConfigViewModel already use MviContainer built from viewModelScope plus an initial state. I'll switch to MviContainer<ProgramSessionState> with SessionLoading as the starting value. That way uiState.value can be checked against RetryableState with real types. The file also needs an explicit androidx.lifecycle.viewModelScope import. I keep uiState and uiEvents reading stateFlow and stateFlowView. MviContainer probably exposes those under the same names, but I still need to check, because BuddyPassEarningsViewModel reads stateFlow and effectFlow from its container.

The action branch now matches ResetSession instead of RetryAction. Its body stays the same, including the early return when the current state is not a RetryableState, so a reset sent while loading does nothing. Any call sites still sending RetryAction need a look. A test should pin down that the initial state is SessionLoading and that ResetSession does nothing unless the current state is a RetryableState.